The shop certification tests cover SHOP-26, 27, 29 and 30, but not SHOP-33: what a seller sees on reopening identity certification after it has succeeded. Both routes need checking, WeChat-pay certification and ID-photo certification once review approves it. The certified page should show the seller's ID number. Without this check, a broken post-certification page could ship unnoticed.

Today the WeChat test stops at the "Certification complete" dialog and a qualification of 0. The ID-photo test stops after checking the submitted certification (cert_type 3, name "Mei Lin") and a qualification of 2. Neither test goes back into certification afterwards, so nothing in this class exercises the certified view. SHOP-33 is about that page. The obvious proof that it renders the saved state is that the ID number "330102199001011234" appears on it.

I'll add a small helper, reopenCertification. It starts ShopActivity fresh, as the home screen would, waits for "Harbour Wholesale", and clicks "Identity certification". Going back through the shop page matters because the certification screen should read the stored state rather than depend on whatever happened in the flow just before. The ID-photo case is only certified once review has passed. So before reopening I'll approve it through the ShopEndpoints stub with review(seller.kdtId, true, null). Without that, the test would probably land on a pending-review page instead. Both tests then wait for the ID number, and the class Javadoc gains 33 in its list of covered items.